Several utility classes around device detection, user-agent building, playback tracking and m3u8 handling are hard to read. They use terse or misleading names such as `ret`, `ycp`, `ym`, `ts` and `list_ts`. They also keep temporary variables that exist only to be returned, and they wrap string literals in needless `String.valueOf` calls. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour.

In `YunosDevice`, the static field `ret` holds the last property read in `isYunosDevice`, and the doc comment says it is overwritten on every call. The name tells a reader nothing about what it holds, so I'll rename it `propertyValue`. The checks themselves stay as they are: the yunosflag equal to "1", then the model, chip and release properties each differing from "null". In `getSystemProperty`, the `result` local only exists to be returned, so the reflective `invoke` result can be cast and returned directly. The catch still returns `defaultValue`. I'm keeping the field static rather than turning it into a local. Making it local would change the class's shape, and this pass is about names and small simplifications only.

The same treatment applies elsewhere. In `DeviceInfo`, `ycp` and `ym` become `chip` and `media`. The user-agent builder in `GetData` returns its concatenation directly. In `TrackYoukuStatis`, the `String.valueOf("1")` wrappers collapse to plain literals. In `M3u8Tools`, `ts` becomes `nextIsSegment`, and the parser's list parameter becomes `lines`, because it collects every line, not only segments. The redundant `tsUrl` and `result` locals go away too. The thing to be careful of in `m3u8Parser` is that the absolute-URL early return still clears the list and returns true, and that relative segments are still resolved against `m3u8_url`. Existing tests for YunOS detection and m3u8 rewriting should pass unchanged, and that is what pins this down.